The shelf navigation lambdas hold their state through an unclear type, g0_2, and mutate it through one-letter methods such as h. Anyone reading the code has to guess that h is a compare-and-set on a state flow. The wanted outcome is that this file, and the other view models and lambdas that share the same state objects, use the standard kotlinx.coroutines flow types and their named operations. The code should then say plainly what it does, and the retry loops should keep behaving exactly as before.

In cases 1, 2 and 3 of ReaderLambdaBody, the code takes ShelfViewModel.navState as a g0_2. It loops: it reads getValue(), builds a copy through Nav.copy with a mask of 29, 30 or 13, and retries until state.h(old, new) returns true. The comments already describe h as a check that the value just read is still current, so it is a compare-and-set in everything but name. The only problem is readability. The type and method names hide a plain MutableStateFlow, so the fix is a rename and not a change in logic.

The navState field on ShelfViewModel is what fixes the type of the local in each case. So this file cannot change alone. ShelfViewModel has to declare navState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. The other holders of the same state must move in step, including the lambda dispatcher that opens a series and the recomposer state writes. In those, k(null, value) becomes setValue(value), and the O_2.f.getValue() reads become direct getValue() calls on StateFlow. I want compareAndSet here and not setValue or update, because the existing loop already gives retry-on-contention semantics. Keeping the loop shape unchanged keeps the masks and their comments valid. The Nav.copy arguments and masks must stay exactly as they are.

A test should pin down the result of each case on a known Nav. Case 1 should null only the second field, case 2 should use the 30 mask, and case 3 should keep the first field, set the second to "" and set the fifth to 0. A concurrent update should still be retried rather than lost.